List adapters load cover images in two inconsistent ways: some call `ImageLoaders.INSTANCE` directly, others call the nested `ImageLoaders.ImagePreset.INSTANCE`. Image loading should go through a single preset entry point that lives in an image-specific utilities package, so every list shows images the same way.

Today this community adapter imports `com.valmevan.app.utils.ImageLoaders` and loads the row image through the nested `ImageLoaders.ImagePreset.INSTANCE.displayImage(imgCommunityMyCare, imgurl)`. Sibling adapters are split. Some, like the rent and expected-price adapters, use that nested preset. Others, like `HouseListAdapter`, `CareHouseAdapter` and `LookHouseAdapter`, call `ImageLoaders.INSTANCE.displayImage` directly. So lists can end up with different loading behaviour. The plan is to expose the preset as a top-level `ImagePreset` in `com.valmevan.app.utils.image` and route every caller through it. I am not keeping the nested class alongside it, because that would leave two paths to drift apart.

Here I only swap the import and the call. The rest of `getView`, including the checkbox map and the field handling, is left alone. Every other adapter needs the same edit, and I still need to look for any remaining references to `ImageLoaders`. A test should confirm that a row with an image URL still loads it. For rows that used plain `ImageLoaders.INSTANCE` before, it should also pin down the placeholder and the null-URL behaviour.